Renaming a lamp while signed out has no test. A user who links a lamp locally and renames it in device settings should see the change-success message and keep the new name on the phone. Nothing guards this path today, so a regression could go unnoticed.

The device-screen tests already cover renaming to the same name, which ends on the tip_change_same toast, and deleting a bound lamp, which unbinds on the server. Nothing covers a lamp that only exists locally. That path probably skips the server and writes the alias straight into the local device store, and it is easy to break if rename handling assumes a bound device. Since only this test file changes, I am pinning the behaviour the app is meant to have, not fixing production code.

I build the local record the way the app does. linkLamp("E0401") gives the lamp and device, bDevice turns them into a record, and BDeviceManager.installOrUpdate saves it. This is different from boundLamp, which the delete test uses. Then I open DeviceSettingActivity, type "Porch" into etGroupName and press setting_device_confirm. The save is async, so I wait with TestServer.waitFor until the toast reads tip_change_success. Last, I look up the saved record by the lamp's MAC and check that its alias is "Porch". Checking both the toast and the stored alias catches two failures: success reported with nothing saved, and a name saved with no success message.